The invest (follow-up) screen still depends on the old shared helper packages: their base activity and its `init` hook, a context holder, an API model and their alert utility. The rest of the module is moving onto the app's own base, network and util layers. The screen should run on that common foundation like the entrust screens. Its two direct follow-up calls (follow-up info and my follow-up) should also go through the same server-side request handling the app applies to its other traffic. Otherwise this screen behaves differently and keeps a dependency alive that we want to drop.

`InvestActivity` now extends the shared `BaseActivity` and sets up in `init(Bundle)`. It registers a `CardListObserver` on `getApiModel().getResult(CardListRes.class)` in every mode. Only when `type` is null does it overwrite `hospitalCode` with "HID0101" and send `QueryCardListReq`. For other types it either shows `InvestApplyFragment` or builds a JSON body itself. That body takes `deviceCode` from `AlertUtil.getString(ContextHolder.INSTANCE.getContext(), ...)`. The body is posted with a bare `new OkHttpClient()` to the follow-up info endpoint, and the my-follow-up call does the same. Those bare clients skip whatever the app's normal network stack adds, which is the real behavioural gap. The rest is an import and base-class migration.

I'll follow the same approach as the entrust activities. The base becomes `info.cd120.base.activity.BaseActivity`, so the override is renamed to `initView`. The context comes from `AppContext.context`, and `AlertUtil` comes from `info.cd120.util`. The card-list wiring moves to `getViewModel().observe(CardListRes.class).setCallback(...)`, with the query sent through `getViewModel().request(...)`.

For the HTTP calls I could route them through Retrofit. The code already builds raw OkHttp requests with hand-made bodies and callbacks, though. The least disruptive fix is to build each client with `OkHttpClient.Builder().addInterceptor(new RetrofitFactory.ServerInterceptor())`, which is what `EntrustOrderActivity` does. The URLs, bodies and callbacks stay exactly as they are.

The helpers that came from `app.shared.invest.support` have to be reachable without that package. That covers `CardListObserver`, `FollowupInfoCallback`, `MyFollowupCallback` and `InvestWebFragment`. A local `InvestWebFragment` exists in the invest package. The others probably need to sit alongside this activity too, and I still need to check where they resolve. `InvestApplyFragment` moves to the new `BaseFragment` as part of the same migration.

I must keep the existing semantics intact. The observer is still registered in every mode. The null-type branch still forces "HID0101". An exception while filling `postData` still sends the request with the fields set so far.

A test should check three things:
- Both the follow-up info and my-follow-up requests pass through `ServerInterceptor`.
- The card-list request is sent only when `type` is null, with the fixed hospital code.
- `deviceCode` is read through `AppContext.context`.